The members injector for FeeStructureActivity keeps its ViewModelFactory provider in a field and parameter named `navigator`. That name is misleading: the provider supplies the activity's view model factory and has nothing to do with navigation. Sibling injectors have the same problem under other names, such as `baseDelegate`. Readers have to look at the type to find out what the provider does, and the mismatch makes mistakes easier when someone reorders or adds dependencies. The provider should be named after what it actually provides, and injection behaviour should stay the same.

Right now FeeStructureActivity_MembersInjector stores a Provider<ViewModelFactory> in a field called `navigator`. The same name appears on the constructor parameter and on the static `create` factory's parameter. In injectFields, `navigator.get()` is passed to BaseActivity_MembersInjector.injectViewModelFactory, so the name contradicts the one place the value is actually used. The other injectors I'm touching (AllFiltersActivityMembersInjector, MultiItemSelectActivityMembersInjector, StoreTestStatsActivityMembersInjector, RecommendCourseActivityMembersInjector) have the same mismatch under the name `baseDelegate`.

My plan is a pure rename to `viewModelFactory` everywhere: the field, the constructor parameter and its assignment, the `create` parameter and its forwarding call, and the get() call in injectFields. I'm keeping the type, the parameter order and every injection call as they are, so callers of `create` that pass arguments by position need no edits. I could also move the parameter or reorder the inject calls to match the base class, but that would change the public signature's shape for no gain, so I'm leaving the order as it is. Renaming just this file would leave the naming inconsistent across the injectors, which is why the siblings get the same rename, and the remaining injectors still need a look for the same pattern.

There is no behavioural edge case, because Java parameter names don't affect call sites. The risk is a missed occurrence, such as a stray `navigator` reference that would fail to compile, so the build is the main check. For a test, I'd pin down that the instance injected through `create(...)` receives the provider's ViewModelFactory through injectViewModelFactory. The existing ordering of field injection, with base-class members before the presenter, should stay unchanged.